The adapters' view holders and click listeners still carry explicit casts on `findViewById` results and a few similar leftovers, such as a redundant `String.valueOf` on a String and extra parentheses around `builder.create()`. Lint flags these as noise. Clean them up without changing any behaviour.

In `ClosestPoiViewHolder` each field (`nameText`, `categoryText`, `durationText`, `timeSpentText`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. Dropping it compiles to the same thing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The comment explaining that the duration goes into the `longitude_poi` view stays, because that mapping is unchanged.

I'm applying the same cleanup to `RecommendationAdapter` and `RecommendationAdapter2`. There I also remove `String.valueOf` on a value that is already a String and the parentheses around `builder.create()`. The `ratingBar` line in `RecommendationAdapter2` already has no cast. No new tests are needed. A build plus the existing UI checks should show the same rows and text as before.